The refresh test in ServerJobsTest can hang indefinitely. After triggering a refresh, it spins on the main looper until a timeline response is saved, and it never gives up if the response never arrives. The test should fail in a bounded time instead of stalling the whole suite.

Right now the test removes "timelineResponse" from TestSchool.settings() and calls school.home().onRefresh(). It then loops on shadowOf(Looper.getMainLooper()).runOneTask() until the key shows up again. If the refresh never writes that key, for example because the server call fails or the task is never posted, this loop runs forever. A hang like that stalls CI with no useful failure message. The line after the fragment removal already uses school.waitFor, which presumably has a bound of its own, so only this busy loop is unbounded.

I'm keeping the same loop and adding a wall-clock deadline of 15000 ms from System.currentTimeMillis(). When the deadline passes, execution falls through to the fragment removal and the waitFor, and those should then fail with a clear message. I'm not rewriting it with waitFor because this loop has to pump main-looper tasks itself, and waitFor may not do that. Whether waitFor pumps the looper still needs a look. One edge case: runOneTask on an empty queue simply returns, so the loop spins until the deadline rather than blocking.